The video player screen cannot react to its own collapse and expand animation. Its motion layout shares a transition listener with the audio player, but that listener treats every target as the audio player fragment. Attaching it to the video screen would break as soon as a transition starts, and the video layout never updates as the animation moves or settles. The video screen should track its layout state all through a transition and at its end, and the audio player should behave as it does now. The shared class also has to build against the renamed player, storage, sync and login classes.

This class is one listener with many roles, and `kind` picks the role. For MotionLayout it has three hooks. `onTransitionCompleted` casts `target` to `PlayerFragment`. It treats only a progress of exactly 0 as expanded, updates the position label, and for the "VOICE" player type it recolours the layout and shifts the bottom bar. `onTransitionStarted` also casts to `PlayerFragment`, checks the "EXPAND" tag on `playerLayout`, and then records the current playback destination. `onTransitionChange` is empty. Any MotionLayout owner other than the audio player therefore gets a `ClassCastException` on the first callback, and no listener follows intermediate progress.

I want the video fragment to use this listener under kind 22. The cleanest way to do that is an early branch on `kind == 22` in each of the three hooks. In `onTransitionCompleted` and in `onTransitionChange`, kind 22 casts the target to `PlayerVideoFragment` and calls `updateLayoutState()`. That keeps the video screen's layout in step on every progress tick and again at the end. In `onTransitionStarted`, kind 22 just returns. The video screen has no "EXPAND" tag and no VOICE background, and it should not touch the playback destination. I could have written a separate listener class instead. The rest of the class already switches on `kind` for unrelated callbacks, though, so another kind fits the existing pattern and the registration code can stay as it is. `updateLayoutState` probably needs to be cheap, because `onTransitionChange` fires often.

The audio path keeps its logic, but its references move. `PlayerFragment` now lives in `app.ui.handlers`. Its `playerArgs` map is now `playerOptions`, and its colour lookups go through `activity` rather than `context`. The destination bookkeeping no longer goes through `mediaHelper` and `Repository`. It now reads `ServiceLocator.navigator().getCurrentDestination()` and calls `setCurrentDestination(session.getId())` on the `ServiceLocator` instance. The `Objects.requireNonNull(session)` check stays before that call. So a missing destination still throws `NullPointerException` before anything is set, and the comment about this stays true.

Other branches in this class call APIs that are being renamed, and they have to follow. In the splash startup flow, `StartupTask` becomes `SyncTask`, and the activity's `dataManager` becomes `localStore` with `open()` and `refresh()`. `UserPrefs` becomes `DownloadStore` with `getCurrent()`, `update(...)` and `from(...).ids`, which `Lists.toArrayList` turns into a list. `ItemDao` becomes `ContentDao`, reached through `localStore.database.contentDao()`, and `ResultObserver` becomes `ListSyncObserver`. The login sheet now publishes the account through `accountLiveData.setValue` and closes with `dismiss()`. `LoginBottomSheet` is now a `BottomSheetDialogFragment` with a `MutableLiveData` field, so those are the standard names. `MemberInfoFragment` exposes `activity` for the toast, and both form bindings read their text through `TextViewBindingAdapter.getTextString`. I still need to check that each renamed member exists with these exact names in the other modules.

Some edge cases need thought. For kind 22, completion returns before `getProgress()` is read, so the video fragment has to work out its own state. Whoever wires up kind 22 must make sure `target` really is a `PlayerVideoFragment`, because the cast is unchecked. For the audio player, `onTransitionChange` still does nothing.

Tests should cover the following. A kind-22 listener calls `updateLayoutState` on change and on completion, and it never touches `PlayerFragment` fields. A kind-22 listener does nothing on start. A non-22 listener with a null current destination still throws at start. The VOICE recolouring and bottom-bar offset still switch between 0 and 1 depending on whether progress is exactly 0. The splash sync still subscribes a `ListSyncObserver` and stores it as the activity's disposable.